The class that models a unit or group record (name, type, car, district, lockFlag, members and so on) is currently called GroupItem. That name is vague and collides with other "group" concepts in the app. The small dialog click listeners that only dismiss or cancel also come in several near-identical types with different names. We want the unit record to go by a clearer name everywhere it is used. We also want the neutral/cancel buttons to share one consistent listener type, so dialogs read uniformly and are easier to maintain.

In the member-group selection dialog, groupInfo is typed as GroupItem. That covers the field, the constructor parameter and two locals named gi, one in the story dialog built from the click handler and one where the title is built from gi.name. The story dialog's neutral button uses a CancelClickListener constructed with 2. The same record type is cast and constructed in the org chart dialog and read from view holders in the tracker click handler. Cancel buttons across those files use CancelClickListener, CancelListener or Callback6, each with an integer selector. The record type is being renamed to UnitInfo. The neutral-button listeners are being folded into one DialogClickAction type that still takes an integer selector.

I keep this a pure rename. Every field the dialog touches, such as gi.name and the members list documented as holding only CDSMember, must exist unchanged on UnitInfo. The constructor contract also stays as it is: permissionLocked must be non-null, and members holds only CDSMember. I keep passing 2 to the new listener rather than renumbering. The selector probably picks which branch the shared listener runs, and I still need to check that branch 2 of DialogClickAction only dismisses, as the old cancel listener did. Call sites elsewhere pass 1, 7, 19 and 2, and each needs the same check.

Every other user of the old type has to switch in the same change, or the build breaks. That includes the org chart grouping code, the tracker holders and adapters (MapTeamViewHolder.group, CheckInViewHolder2.itemData, CheckInViewHolder.group), and whatever creates the dialog. Tests should confirm that the dialog still builds its title from the unit name and that the neutral button still only closes the story dialog. They should also confirm that org chart grouping by car and district behaves as before.